The element interfaces expose text, name and media info through Java-style getter functions such as getLocalizedText(), and Summary keys and values use remote-control naming. Kotlin callers should get these as properties with clearer names, so element implementations read idiomatically and line up with the reworked shared interfaces.

Right now AcFavoriteDetailElementImplementation overrides getLocalizedText() to return favoriteCycleInfo.name. It also builds Summary.AttributeKey with summaryKey and remoteControlKey, and Summary.AttributeValue with summaryValue and remoteControlValue, when it adds each cycle attribute to the summary. The shared interfaces are moving to properties: localizedText, and name and mediaInfo on status elements. The summary types are moving to name/localizedText and value/localizedText. So this class has to follow or it won't compile. I'll use a custom getter instead of a stored val so the name is read from favoriteCycleInfo on each access, the same as the function did. The summary arguments map over one to one: the m2mAttribute goes into name, the key's name goes into localizedText, and the cycle value fills both value and localizedText, as before.

The other implementations need the same conversion. Several of them still call super.getLocalizedText() inside the new getter. That probably needs a look, as does SetOperationActionImplementation, where a private localizedText field now clashes with the overriding property. A test should check that localizedText equals favoriteCycleInfo.name and that the summary entries carry the same strings under the new field names.